The call dialog's confirm and cancel listeners keep their MoreFragment in a field called activity and take parameters named moreActivity and messagedialog. The names no longer match what they hold, which misleads readers. The confirm listener also spells the call action as a raw string. Names should match their types, and the action should use the framework's named value, with no change in behaviour.

DialogConfirmListener holds a MoreFragment in a field named activity. Its constructor takes moreActivity and messagedialog and copies them into activity and dialog. onClick builds an Intent with the literal "android.intent.action.CALL" and a tel: Uri, starts it through activity.startActivity, then cancels the dialog. The naming probably dates from when this screen was an activity. Anyone reading activity.startActivity would assume a real Activity.

I rename the field to fragment and name the constructor parameters fragment and dialog, assigning through this.fragment and this.dialog. I replace the literal with Intent.ACTION_CALL, which is the same string, so the call behaves as before, including its need for CALL_PHONE. DialogCancelListener has the same field and parameter naming, so it gets the same rename to stay consistent. The field is package-visible, so other classes in the package that read .activity probably need a look. A test should check that confirm starts a CALL intent to the same tel: number and cancels the dialog.